The document list's tab colour listener doesn't fit the magicindicator library's title-change callback type. The library declares OnPagerTitleChangeListener as a class with its own onSelected/onDeselected behaviour, so the listener needs to be built the same way and not replace that behaviour. Tab selection should still flip the icon and label selected state so their skin resources follow the active tab.

TabColorListener currently implements CommonPagerTitleView.OnPagerTitleChangeListener as an interface. It overrides onSelected and onDeselected to toggle setSelected on icon and label, and it carries empty onLeave and onEnter bodies. The sibling classes, TabSelectListener and TabPositionData, and IndicatorAnimator in the broadcast activity, are being moved to extend the library types too. That points to these being base classes, not interfaces, in the library version the project builds against. So this class has to switch to extending the type.

Once I extend it, I call super.onSelected and super.onDeselected before changing the selected flag. That way whatever the base does still runs, and then the icon and label state follows. The empty onLeave and onEnter overrides can go, because the base class probably supplies defaults. I'll still check that, since if it doesn't, compilation fails. I'll also update the Javadoc so it says super runs first.

A test should pin two things. Selecting a tab sets the icon and label selected. Deselecting clears them. Both should hold whatever the base implementation does first.